The analytics integration at key 8 is built with a BindingDelegate that pulls in reminder and sync machinery: a SyncConfig, the alarm scheduler, a ComponentHolder and a MediaAdapterFactory. Analytics has nothing to do with those. The delegate should wrap only the Amplitude analytics client, so building analytics no longer drags in unrelated reminder dependencies.

At case 8, SwitchingProvider builds AnalyticsIntegration with a BindingDelegate assembled from SyncConfig(), m.provideAlarmScheduler(), a ComponentHolder over m.syncProvider and m.provideLocaleWrapper(), and a MediaAdapterFactory(context, 0.toByte()). That is the same construction AppModule.provideSyncService uses, which suggests the delegate was copied from the reminders path. In AppModule, provideSyncService is being reduced to building the reminder scheduler directly from context, user preferences, the AlarmManager and the Handler. Its BindingDelegate and ComponentHolder imports are going away there, so nothing in that path needs this composite any more.

I'll build BindingDelegate from a plain Amplitude() and drop the app.holder and app.reminders imports here. I still need to check that BindingDelegate really has a constructor taking Amplitude, and whether Amplitude() with no arguments is valid or needs configuration. A test should confirm that key 8 resolves without touching the alarm scheduler or the locale wrapper.